Several demo classes call a shared helper class in androidx.fragment.app whose class and method names are single letters: e.p, e.z and e.d. Reading code such as `e.d(132)` or `e.z(items, ...)` tells you nothing about what happens, and some comments have to talk around the opaque names. The helper class and its three methods should have descriptive names, and every caller and comment should use them. This should be a pure rename with no change in behaviour, so the demo code becomes readable and easier to maintain.

Right now this class depends on `androidx.fragment.app.e` through three static methods. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings, and judging by how the list is shuffled and sampled afterwards, it probably appends them. `e.d(n)` takes an int and returns an int, which is used as a multiplier and as the divisor in the recurring `x * y - x / y` calculation. None of this can be read from the names. Elsewhere a comment even says the result "depends on what e.d returns", which shows how little the names tell a reader.

The fix is to give the class and its methods names that say what they do. I'll call the class `SharedHelpers` and the methods `newArrayList`, `addAll` and `randomInt`. These names match how each method is used at every call site: one builds a list from varargs, one adds strings to an existing list, and one supplies the int operand. I'm keeping them static on one holder class so each call site changes only by name, and argument order and arity stay the same.

There is an obvious alternative: replace the helpers with JDK calls such as `Arrays.asList`, `Collections.addAll` or `new Random().nextInt`. I'm not doing that, because it could change behaviour. `Arrays.asList` returns a fixed-size list, and the comments note that these lists must be mutable because they are extended and shuffled. I also can't be sure `e.d` has exactly the same range or randomness as a plain `nextInt`, so swapping it could change whether a zero divisor can occur. A rename keeps every method body exactly as it is.

On edge cases, the rename leaves the arithmetic alone. Wherever `randomInt` might return zero, `length / adjustedNumber` and `first / second` still throw ArithmeticException, and large products still wrap silently. The existing comments already describe this, and they stay accurate. Callers that pass a raw `ArrayList` into `addAll` (FillerTasks2's `decline_list`, RandomSamples' `items`) need the renamed method to keep a signature that accepts them, so I have to check the parameter types before I start.

The rename reaches beyond this file. The helper class itself has to be renamed in its own source, and the import changes in FillerTasks2, RandomSamples, RandomDemo and whatever else imports `androidx.fragment.app.e`. Comments that mention `e.z` or `e.d` by name, such as the ones in RandomSamples, must be rewritten to the new names so they don't point at something that no longer exists. I'll search the whole project for the import and for `e.p(`, `e.z(` and `e.d(` to make sure nothing is left behind. I also need to check that no other class in that package is already called `SharedHelpers`.

As for testing, the main check is that everything compiles with no remaining references to the old class. Beyond that, a small test on the helpers should pin down behaviour. `newArrayList` should return a mutable list that keeps the argument order. `addAll` should append the given strings to the list passed in. `randomInt` should return the same kind of values `e.d` did, checked against its actual body rather than assumed. The printed "Useless calculation" output of the demo methods should be compared before and after, at least for format, since the values are random.